The test methods in the video-tools test class, and in the other job test classes, begin with planning codes like h1_, h6b_ and h13_. These codes come from an old internal job list and are now noise. They make test reports harder to read, they imply an execution order that JUnit does not guarantee, and they have to be renumbered whenever a test is added or moved. Each test should be named only by the behaviour it checks, for example removeWatermarkSavesTheLinkedVideo. The test bodies should stay exactly as they are.

Every test in VideoToolsJobsTest has a name made of a job code and a behaviour phrase: h1_removeWatermarkSavesTheLinkedVideo, h6b_untouchedSpeedSliderIsTheMiddleSpeed, h13_pcLinkIsCopied and so on. The behaviour phrase already says what the test asserts. The prefix only ties the test to an entry in a planning document, and it reads like an ordering hint. JUnit 4 does not promise to run methods in name order unless a @FixMethodOrder says so, and I still need to check whether any class declares one. The suffixes like "b" in h6b and h9b show the scheme is already strained by inserted tests.

The fix is to strip the prefix and keep the descriptive part unchanged. I considered renumbering into a cleaner scheme or grouping tests into nested classes. Both keep or add structure nobody needs, and both would churn more than the names. The descriptive halves are already unique inside the class, so dropping the prefix creates no clash. I will still check each class for overloads or helpers sharing a name, such as a helper called video or pick against a test method. None of the new names collide with the helpers I can see.

The same naming runs through the sibling classes. BackgroundJobsTest uses m1_ and m3_, and AudioToolsJobsTest holds i1_, i2_ and m2_, so one job letter already spans two classes and means nothing structurally. WorksJobsTest uses k, ExtractionJobsTest uses j, DrawingJobsTest uses g, and WritingJobsTest uses d. All of them should be renamed together so the suite stays consistent. The class Javadoc comments that cite "Jobs G (notes/jobs.md §2)" or "Jobs D1–D7" should lose the reference and keep only the description. ExtractionJobsTest also names a temp directory "j3", which leaks the code into runtime paths, so it becomes "talk" to match the file inside it.

Before touching anything I need to search for anything that refers to these methods by string. That covers Gradle filters such as --tests patterns, CI configuration, suite classes, and documentation pointing at h3_ and similar. A renamed method that a filter still names would quietly stop running, which is worse than a failed build. Cross-class calls are fine: VideoToolsJobsTest calls AudioToolsJobsTest.recordingService(), a helper and not a test, so its name does not change.

Edge cases are few because only identifiers change. The login phone numbers and the fixture file names such as "crop.mp4", "speed2.mp4" and "cover.mp4" stay as they are. The DIR constant, keyed on the process id, also stays. h9b and h13 take no login, and that stays the same. No assertion, setup step or @Test annotation changes, so the behaviour under test is identical.

Verification means running the whole test task and confirming the same number of tests run and pass as before, with the reports now showing plain behaviour names. The rename adds no test and should remove none. A count that drops would point to a filter or suite still referring to an old name. Repository-wide, no method name should still match the letter-digit-underscore pattern, and no comment should still point at the jobs notes.